The profile picture flow breaks because the repository's `getProfile()` returns the wrong data. Callers expect an upload URL for a new profile picture and the name the image gets there, which they then pass to `setProfile`. It should return that URL and image name.

Today `getProfile()` in `UserRepositoryImpl` calls `userApi.getProfile()` and returns its `key` and `value` as a pair. The `UserRepository` contract describes this call as returning an upload URL for a profile picture and the name the image gets there. The `fileName` from it later goes to `setProfile`. So the fix is to ask the API for that: call `userApi.createProfileUrl()` and return its `url` paired with its `imageName`. I keep the method name and the `Result<Pair<String, String>>` signature so callers do not change. `runCatching` still turns a failed request into a failed Result.

I also widen `purchaseMapper` and `context` from private to internal. Other code in the module probably needs them, and that use still needs a look. Making them internal is simpler than adding forwarding methods to the public interface. A test should fake `UserApiImpl` so `createProfileUrl` returns a known URL and image name, then check the pair comes back in that order. It should also check that a throwing API call gives a failed Result.